The loaders that turn GraphQL problem results into an ApiException still pass the problem fragment under the old `details` name, and in some places the reason under `errors`. That no longer fits how ApiException labels these values: the fragment is the GraphQL error and the reason is an account error code. CommentActionLoader and the other loaders should build their exceptions using the current argument names, so they compile and carry the same information as before.

CommentActionLoader checks the report's __typename against each problem variant and builds an ApiException from that variant's problemInterface fragment. Only the not-authenticated case also sets type to ErrorType.SESSIONS_LIMIT_EXCEEDED. The fragment is passed as `details`, which I am renaming to `graphQLError` to match the constructor. In this file it is only a rename. Which variant is matched and what is passed stay the same, and the not-authenticated branch keeps its error type.

The same rename has to happen wherever ApiException is built. QuestionCommentsLoader and MaterialCommentsLoader also pass the not-authorized reason as `errors`, which becomes `accountErrorCode`. MaterialCommentsLoader should still check not-authorized before not-found. Other callers may still use the old names, so they need a look. Using named arguments rather than positional ones makes stale call sites fail to compile instead of quietly shifting. A test should check that each problem variant produces an ApiException with the fragment in `graphQLError`, that only the not-authenticated case has SESSIONS_LIMIT_EXCEEDED, and that the reason lands in `accountErrorCode`.